In MyFragment's click handler, the intents that open the pending-payment, paid and income-detail screens sit in variables named it, it2 and it3. These names say nothing about where each intent leads, so the switch is harder to read and maintain. Give each a name that shows its destination, and keep behaviour the same.

The onClick switch in MyFragment builds a new Intent in several cases, sets its class and calls startActivity. Some cases already use names like ysIntent and userIntent. The daifukuan_btn, yifukuan_btn and yiwancheng_btn cases still use it, it2 and it3. The numeric suffixes exist only because Java puts every case of a switch in one scope, so each local needs a distinct name. I will rename them to daifukuanIntent, yifukuanIntent and incomeIntent to match DaifukuanActivity, YifukuanActivity and LawyerIncomeDetailActivity. This follows the pattern of the other cases.

I could wrap each case in its own braces or add a helper that starts an activity by class. Both go beyond a naming cleanup. The targets, getContext() and the break statements stay exactly as they are, so nothing changes at runtime. I only need to make sure the new names don't clash with other locals in the same switch scope. No new test is needed. The existing behaviour, where each button opens its own activity, should still hold after the rename. Other files are being cleaned up in the same spirit.